DataTextActivity hands its list to ScanDataListActivity under a hard-coded extra key, "ne_for_scan_data_list". The receiving side reads the same literal. If either copy is mistyped or renamed, the lookup quietly finds nothing and the scan list loads empty. The key should be defined in one shared place so sender and receiver cannot drift apart.

Right now DataTextActivity wraps listFinal in an ActivityInteractionBean and puts it on the intent under the literal "ne_for_scan_data_list". ScanDataListActivity.getDataTxtList reads that key back with getSerializableExtra. If the two strings ever differ, the bean comes back null. The lists then stay empty and the request body is just "[]", with no error anywhere. That silent failure is why I want one definition. I'll put the key in a constant NE_FOR_SCAN_DATA_LIST on IntentExtraNameCon, in the contents package next to StartACForResultCodeCon, rather than a private field in either activity, so both can import it.

The value must stay exactly "ne_for_scan_data_list" so behaviour doesn't change. Both the sender and the reader have to switch to the constant together. Other literal keys and actions nearby, such as MediaStore.EXTRA_OUTPUT and the dismiss-dialog broadcast action, are getting the same treatment. A test should launch ScanDataListActivity from DataTextActivity's path and check that the bean's list arrives intact.